On the praise messages screen, pull-to-refresh does nothing until the first load has succeeded. A failed page load permanently skips that page on the next attempt. Loading more when there are no more pages leaves the load-more spinner running. Refresh should always reload from page 1 and clear the stale list, failed pages should be retried, and the footer should stop when nothing remains.

Right now toRefresh returns early whenever linearLayoutManager is null. That field only gets set after the first successful response, so if the first request fails the user can never refresh. I'll make only the scroll conditional and let the rest of the reset and the getData call run either way. The method already clears dataBeanList but never tells the adapter. So after the clear I'll call notifyDataSetChanged, guarded by a null check on adapter, because the adapter may not exist yet either.

The load-more path increments the page before calling getData. onError never undoes that increment, so the next attempt asks for the page after the one that failed. I'll decrement in onError, but only when the page is above 1, so it never drops below the first page. When hasMore is false the load-more handler currently does nothing, and the footer keeps spinning. Calling refreshLayout.finishLoadMore there fixes it. Tests should cover four things: refresh works after an initial failure, a failed page is requested again, the page never goes below 1, and the footer stops when hasMore is false.